The network callback parameter in LvsuoAnLiActivity's backData and backFail is named absolute_url. It is actually an integer that tells which request answered. The name misleads anyone reading the branching logic. It should carry a name that says what it is, matching the other activities that implement the same callbacks.

LvsuoAnLiActivity overrides backData(String, int) and backFail(IOException, int). In backData, the int is compared to 1 to pick the response that gets parsed into a TitleEntity. The parameter is called absolute_url, but nothing in the method treats it as a URL. It works only as a tag that tells callers apart. The name is simply wrong. It makes the branch look as if it checks an address, not a request identifier. BackgrounPasswordActivity and EditTextActivity have the same pattern, one switching on the value and the other comparing it to 1. I'm renaming the parameter to requestCode in all three so the whole set reads the same.

This is only a rename of the parameter in the overriding methods. Java parameter names are not part of the signature, so the overrides still match and behaviour stays the same: the == 1 branch and the failure path that stops loading and shows the toast are untouched. The interface that declares these callbacks probably uses the same old name, and that needs a look so it matches. No new test is needed beyond confirming the build compiles and the existing request flow still goes into the requestCode == 1 branch.